The balance recharge screen no longer builds against the shared code it depends on. The base fragment's binding setup, the money input filter, the community picker's launch entry point and the free-type picker's launch entry point have all changed shape. The screen needs to compile again and behave as before. The amount cap must still apply, and both pickers must still open and return their results. Otherwise the recharge flow is unusable.

BalanceRechargeFragment calls four shared APIs whose signatures have moved. It hands its inflated binding over with setBinding(this). It builds MoneyInputFilter with the integer 100000. It opens the community picker through BelongCommunityActivity.start(...), and it opens the free-type picker through SelectFreeTypeActivity.launcher.start(...). CashRechargeFragment is being updated alongside in the same way. It assigns binding directly, passes 100000.0, and calls BelongCommunityActivity.launcher.startFromFragment. I am following those forms here so the two recharge screens stay consistent, rather than adding local adapters or overloads. The filter limit keeps the same numeric value, now passed as a Double, so the cap itself should not change. For the free-type picker the entry point is spelled Launcher, with a capital L. I should confirm that against the current declaration.

What matters most is that result delivery survives. The comment says the community picker result comes back in onActivityResult with request code 100. I still need to check that launcher.startFromFragment starts the activity from the fragment with that same code. The free-type picker is passed 1000 explicitly. A test should check that amounts above 100000 are rejected by nameInput. It should also check that tapping label1 with a tip-free state opens the community picker and returns the choice to this fragment, and that label2's flow returns the selected free type under request code 1000.